The database open delegate, like several other classes in the app, checks its connection arguments through calls to `C2.l_2.e`. The name says nothing about what the call does or where it comes from, so a reader has to go and look it up. Other null-checks across the codebase use the same unclear helper. We want every one of these parameter checks to call the standard Kotlin runtime intrinsics, so the intent is clear on sight and the code relies on the library's documented null-check API. Schema creation, dropping, opening and validation should behave exactly as they do now.

Right now each lifecycle override in DatabaseOpenDelegate begins by passing its D1.a connection to `C2.l_2.e` with the label "connection". The methods are a, b, c, d, e, f and g: create tables, drop tables, the empty c and e hooks, d that initialises the invalidation tracker, f that handles triggers, and g that builds the column maps for validation. After that check each method other than c and e goes on with its real work. The call works as a guard against a null argument, but its name tells a reader nothing.

The need is readability and a consistent dependency. In the other classes I am touching, the same helper shows up in several forms. `C2.l_2.e` checks parameters, `C2.l_2.a` does null-tolerant equality, `C2.l_2.d` checks an expression value, and `C2.l_2.b` does a plain not-null assertion. The kotlin.jvm.internal.Intrinsics class has methods with matching argument shapes and names that say what they do: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. In this file only the parameter check occurs. So each call becomes `Intrinsics.checkNotNullParameter(connection, "connection")`, and I add the import for kotlin.jvm.internal.Intrinsics.

I could write a small local helper or use Objects.requireNonNull. But the rest of the code already follows Kotlin conventions, and the Intrinsics methods keep the same argument order and labelled-name style. That keeps the change mechanical. It also means any null failure still names the parameter, which requireNonNull would not do without extra wiring. I keep the argument string "connection" exactly as it is, so any message that uses it still carries that name.

Edge cases are few. The c and e hooks have no other body, so the check is all they do and must stay. d and f declare throws Exception, and swapping the check does not change that. The SQL strings, the drop order and the column-map construction in g stay as they are. The same swap has to happen across ProgressListener, LiveTileUpsert, CityBoundary, CityScreenContent, NominatimDetailsResult and DataStoreProvider, plus further files. NominatimDetailsResult currently imports `C2.l_2` directly, so that import goes. I should also search the rest of the project for leftover `C2.l_2` references. Whether `C2.l_2` can then be deleted still needs a look.

A test should check two things. First, passing null to each delegate method throws, and the exception refers to the "connection" parameter. Second, a non-null connection still creates, drops and validates the five-table schema at version 5, with no change in outcome. A quick check on CityBoundary equality would also confirm that areEqual treats two null strings as equal and a null string as different from a non-null one.